The DM test helper class has grown its own copies of general screen utilities: finding a fragment's view, waiting for text, idling the main looper, and building a started activity. The shared Screen test utility already does these things or is the natural place for them. Tests should call one set of helpers with an explicit timeout, so the DM tests read like the other suites. That leaves Dm with only DM-specific navigation.

At present Dm carries page(FragmentActivity, Class), which looks a fragment up by type and returns its view. It also carries a waitForText that takes no timeout, an idle() helper, and a next() that resolves the started intent's class, builds it with Robolectric.buildActivity(...).setup() and then idles. Screen already offers waitForText(view, text, timeout), withText, click and waitForToast, so the DM tests mix two vocabularies. My plan is to move page, idle and activity opening into Screen. next() becomes a cast of Screen.open(started(type)). Dm keeps started(), fragment lookup, list(), clue() and the login path. Dm.TIMEOUT stays, and callers pass it to Screen.waitForText instead of relying on a hidden default. Screen.click should accept an Activity as well, so home() can stop reaching for the decor view.

After the move, the imports for Dialog, Looper, ViewGroup, FragmentActivity, Robolectric and ShadowDialog are no longer needed in Dm. Some later helpers in Dm, probably dialog-related, may also move and need a check. Every DM test has to switch call sites: DmMainActivityTest, DmMyFragmentTest, CustomerServiceCenterActivityTest, this switching-dealers test, and probably others. The tests themselves pin the behaviour. The switching-dealers flow must still show both dealers and switch to 城东店, with its clues and the clue-manager tab, and a session for mid 4 on channel 2 must still be recorded.